The checkout totals in the express cart are wrong for some items. Wholesale items are still charged at their plain unit price instead of the tier price that matches the quantity, and no item includes its additional fee. Wholesale items that are also points-shop items are counted toward the points amount. The totals should reflect what the customer actually pays. Two display problems also need fixing. When the cart has products, the edit toggle and the sections should follow edit mode. Paging can also get stuck, so loading more should always finish.

Right now the tally loop splits selected products into integral and normal groups. For integral rows it adds getIntegralShopPrice() times count to integralTotal and getIntegralShopAmount() times count to integralAmount. Normal rows add getPrice() times count. Nothing looks at isWholesaleEnable() or getAdditionalFee(), so a wholesale line is priced as if no tiers existed and fees vanish from the total. I'll put the per-line math in one helper that both branches call. For wholesale rows it takes WholesalePriceUtils.getWholesalePrice(...) with the wholesale price data, the custom attribute key and the count, so the tier follows quantity. For other rows it takes the integral or normal unit price. In both cases it adds the additional fee and multiplies by count. One helper keeps the two groups from drifting apart, and the fen comment stays valid: with no fee, 3 units at 1500 still give 4500. I'll use long arithmetic in the helper. Wholesale integral rows should not add to integralAmount, since their tier price replaces the points-shop pricing. Whether getWholesalePrice returns fen, like the other prices, still needs a check.

In the section-visibility update, the non-empty branch only makes normalSection visible. It never shows editToggleText and never reacts to editMode. I'll show the toggle there, show normalSection only outside edit mode, and show integralSection only in edit mode.

In the page-load callback, loadingMore = false sits inside an inner block, so a response that takes the other path leaves the flag set and blocks further loads. I'll move the reset just before adapter.refresh() so it runs on every path through that block.

Tests should cover four things. A wholesale line where the count crosses a tier should get the tier price plus the fee. A wholesale integral line should leave integralAmount unchanged. A non-wholesale line with a fee should include the fee. And a load-more response on either path should clear the flag.